Recompose lambdas for composables such as LoadingOverlay in the ranking screen build their changed-flags argument with a project-local bit-spreading helper. They should use the Compose runtime's own flag handling instead, so the flags match what the runtime expects and no private copy of its bit layout has to be kept in line.

Right now the ranking screen content lambda calls LoadingOverlay with BitMaskUtil.spreadBits(55). It passes a fixed mask and unboxes the incoming Integer but ignores its value. Many other lambdas follow the same pattern: FormattedMessage, FaqScreen, DialogRoute, showReviewList, showRatingValue and more. Some pass constants like 1 or 7, and some pass a captured $changed with bit 0 forced on. Each one depends on BitMaskUtil copying the runtime's bit layout. If that copy drifts from what the runtime does, composables get wrong stability or force information.

The cleaner fix is to call the runtime's RecomposeScopeImplKt.updateChangedFlags at each call site and import it, rather than patching BitMaskUtil. It's a plain swap: every argument, such as 55, 1, or $changed | 1, stays as it is. I'll grep for every spreadBits caller so none is missed, and probably remove BitMaskUtil once it has no users. A test should check that the values passed into LoadingOverlay and the others equal updateChangedFlags of the same inputs.